The new single-archive detail screen needs to delete a downloaded archive the same way the archive list rows already do. That means removing the file and clearing its record. Otherwise the button on the detail screen behaves differently from the list, or does nothing.

Right now the deletion logic lives inside ArchiveListFragment's instance override onDeleteArchive. It looks up the download record through ArchiveDownloadStore.getDownloadFile using the bean's archive key. It takes the file's absolute path, or an empty string when there is no record or no file, and passes that to ArchiveFileHelper.delete along with the key, fileName and packageName. ArchiveDetailFragment now binds the row's ArchiveListHolder and implements ArchiveItemListener itself, so it gets the same delete callback but has no list-fragment instance to call into.

Copying the body into the detail fragment would let the two drift apart. Instead I'll move the body into a public static deleteDownload(Context, ArchiveBean) on ArchiveListFragment and have onDeleteArchive delegate to it. The detail fragment can then call it directly. The method uses no instance state, so making it static is safe. The null-record and null-file fallbacks to an empty path stay as they are. I still need to check that the detail screen refreshes through its ArchiveDownloadStore listener once the record is gone.